In the rate list, a row whose MCC name or rate is empty keeps whatever name and rate were drawn in that recycled view before. Old values then show up on the wrong row. Such rows should show both fields blank, so users never see stale rates.

In MyRateListAdapter's convert, view type 3 sets app_name_tv and rate_tv only when both getMccName() and getRate() are non-empty. Otherwise it does nothing. Because the views are recycled, an untouched TextView keeps the text from whatever item it last showed. A row with missing data therefore displays another merchant category's name and "费率" rate. The fix is to give the condition an else branch that sets both views to an empty string. The comment also changes so it says "shows both text views empty" instead of "leaves untouched". I considered hiding the row or its views, but visibility would then also need resetting on every bind, and the comment already describes both fields together.

The same stale-view problem affects BusinessRecordAdapter's deal_date_tv when the timestamp is missing, so that adapter gets the same else-clear. The other branches in this switch, such as case 2 with relative_rate, probably deserve a check for the same pattern. A test should bind a complete item, then rebind the same holder with an empty rate, and assert that both text views are empty. It should also cover the case where only the name is empty.